In the résumé screens, fields are named inconsistently. The education list screen keeps the résumé ID under a vague name and calls its handler something different from other screens. The add-education screen and the certificate screens have the same problem, and CertificatesAdd's type/subtype names do not match the extras they hold. The fields should say what they hold and use the same names across screens. That way readers stop misreading which ID or which picker level is which.

Right now the education list activity stores the "id" intent extra in a field named ownerId and passes it to ResumeService.getResumeEducationList. Its EducationHandler lives in a field called dataLoader. The value is really the résumé ID, the same thing SubmitEducationThread sends under the "RESUME_ID" key. CertificatesInfo already calls the equivalent field resumeId. So I'm renaming ownerId to resumeId and dataLoader to handler, matching the handler field name I'm giving EducationAdd and CertificatesInfo. The rename touches field declarations, the assignments in onCreate and the use in loadEducationList. Behaviour is unchanged.

EducationAdd gets the same treatment, with helper becoming handler. SubmitEducationThread reads those fields directly through its activity reference, so it has to follow. In the certificate screens, the picker fields become certTypeName, certTypeCode, certName and certCode, named for what the extras actually carry. I also need to fix the CertificatesInfo comment that had the key/value levels backwards. Any other class that reaches into these package-private fields probably needs updating too, and I'll search for old names before finishing. Since nothing functional moves, the check is that everything compiles. It's also worth confirming that the education list still loads for the passed ID and that a save still sends that same ID as RESUME_ID.